The note list screen no longer lines up with the rest of the app and does not build. A note now carries a channel name rather than content, so searching notes should match a note's name or its channel name, case-insensitively. That is the same behaviour the gallery list search already has. The screen must also respond to the note-list listener's "list loaded" and "note created" callbacks, and it must launch other screens using the standard AndroidX activity-result contract. The goal is a working, searchable note list that refreshes when notes arrive or a new one is created.

Right now `NoteListActivity` filters notes by checking `note.name` and `note.content` against `searchQuery`, both uppercased. It implements `NoteListListener` through `onNotesChanged` and `openNoteChat`, and it registers its result launcher with a `StartForResult` contract imported from a `contract` package. None of this matches the types it depends on anymore. `NoteInfo` has `name` and `channelName` but no `content`. The `NoteListListener` interface declares `onNoteListLoaded(int cid)` and `onNoteCreated(int cid, int nid, String name)`. So the filter, both overrides and probably the contract import all fail to compile.

The fix follows `GalleryListActivity`, which moves in the same way. It searches `name` or `channelName`, and its callback becomes a "loaded" method. I keep the filter loop as it is and only swap the second field for `channelName`. Searching content would need a field the model no longer has, and matching the gallery screen keeps both searches behaving the same. I rename the two overrides to the interface's names and leave their bodies alone. The loaded callback still ignores other conversations and re-filters so the current search survives a refresh. The created callback still clears `searchInput` and the selections. For the launcher I use AndroidX's `ActivityResultContracts.StartActivityForResult`. `ActivityResult` is already handled by `handleResult`, so the result path does not change. The comment near the recycler view setup mentions the old callback name, so it needs to follow the rename. I also widen `onResume` from protected to public. Java allows an override to widen access, and nothing in the body changes.

On edge cases: `channelName` and `name` both default to an empty string in `NoteInfo`, so the uppercase calls should not hit a null unless something else assigns null. That still needs a look in whatever fills `ChatClient.instance.noteList`. An empty query goes to the existing else branch, and this work does not touch it.

A test should pin down a few things. A query matches on channel name in any letter case. A note that matches neither field is left out. A loaded callback for a different cid leaves the list alone, while one for the current cid re-applies the active search. The created callback clears the search text.